The main safety screen has several small but real faults. The reverse address lookup does not work: it never detects a missing tag correctly and cuts two characters off the start of the returned address. It also leaves its reader open. Every hardware key is swallowed, so volume and other keys do nothing on this screen. The background update check always reports nothing, so its result is lost. The lookup should use the current position and return the exact address. Only Back should be handled here, and the update check's answer should reach the caller.

In the address lookup, the request URL is built from `lat_lng.get(0)` and `lat_lng.get(1)`. I'd rather use `currentLat` and `currentLng`, which probably hold the position just obtained, so the query cannot depend on a list that may be stale or empty. The response is read through `reader` into `write`, and the reader is never closed, so I close it once the loop ends. The tag search compares `indexOf` results against 222222, which is not what `indexOf` returns for a missing tag. A missing tag therefore falls through to `substring` and only survives because of the catch. The check must be against -1. The start offset of 21 is also wrong. The opening tag "<formatted_address>" is shorter than that, so two characters of the address are lost. Using the tag's own length keeps the offset tied to the tag.

`onKeyDown` opens the exit dialog for a first Back press and then returns true for every key. That consumes volume, menu and everything else. I keep the Back behaviour, so Back is still consumed even on repeats and the activity never finishes on its own. Every other key goes to `super.onKeyDown`.

The update task's `doInBackground` calls `getStatUpdateUtil().canUpdate()` and then returns null. Whatever `onPostExecute` does with a `Boolean` either sees null or probably fails when it unboxes it. Returning the call's result fixes that. I still need to check that `onPostExecute` handles both values. A test should check two things: a non-Back key is no longer consumed, and a canned response with a formatted_address tag produces the exact address text.